The footer bar setup in ChatContactContentFragment computes column spacing and column width by passing a bare unit code of 1 to TypedValue.applyDimension. Readers have to rely on a comment to know it means dp. The unit should be stated by name so the code is self-explanatory and harder to get wrong in later edits. The behaviour must stay exactly the same.

Right now columnSpacing and columnWidth come from TypedValue.applyDimension(1, 10f, …) and applyDimension(1, 35f, …), with the display metrics from getResources(). The values are cast to int. A comment above them explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, giving for example 20px and 70px at density 2. The magic number works, but it is fragile: someone could mistake it for pixels or change it without realizing it is a unit selector.

I'll replace the literal 1 with the COMPLEX_UNIT_DIP constant. It has the same value, so the results are identical and the int truncation still applies. The explanatory comment could be trimmed afterwards, though it still reads correctly. Other literal unit codes in the project probably deserve the same treatment, so they still need a look. A test could pin that, at density 2, columnSpacing is 20 and columnWidth is 70, matching the comment's example.